Several file helpers in FileUtils can lose or corrupt data without anyone noticing. When copyArchivo fails partway, for example on a full disk, it still deletes the source file, so the received data is gone. Stripping line breaks from a stream damages multi-byte characters that fall across an internal read boundary. getBytesFromFile can hand back partial content after a read error. moverArchivo stays silent about a failed move when the destination already exists. Failed operations should leave sources intact, return clear failure values and always be logged.

The most serious problem is in copyArchivo. The source delete sits in the finally block, and the catch for IOException does return false. Because finally still runs after that return, a copy that fails halfway, such as a write error on a full device, deletes the only complete copy of the file. The fix is to set a local flag, copiado, right after the write loop finishes and to delete only when it is true. I drop the fArchivo != null test. The catch already calls fArchivo.getAbsolutePath(), and when fArchivo is null no copy ever completes, so the flag is false and delete is never reached. A test can copy a file into /dev/full when that device exists, assert false, and check that the source content is unchanged.

The line-break stripping in copy(InputStream, OutputStream, boolean) decodes each block read from the stream into a String with the default charset, removes "\r" and "\n", and re-encodes through copy(String, OutputStream). If a UTF-8 character such as "ñ" is split between two blocks, each half decodes to a replacement character and the output is corrupted. It also re-encodes the text even when the default charset does not match the input. Filtering the bytes in place avoids both problems: compact the buffer, skipping bytes equal to '\r' or '\n', then write what is left. In UTF-8 and other ASCII-compatible encodings those byte values never appear inside a multi-byte sequence, so no character is changed. An encoding like UTF-16 would still need a look, but the old code did not handle it correctly either. The test should place a two-byte character straddling the block boundary, for instance 1023 ASCII bytes followed by "ñ\r\n", and compare raw bytes.

In getBytesFromFile the catch only logs. outBytes was probably allocated before the read loop, so the caller gets an array that is partly filled and cannot tell. Setting it to null in the catch makes the failure visible. Callers that use the result still need checking to make sure they handle null.

In moverArchivo, the error log is skipped whenever the destination path exists, even though the method returns false anyway. A move that fails over an existing file then leaves no trace in the log. Logging unconditionally is simpler and matches the return value. The related fail-is-null and fail-is-empty conventions in Zip, UnZip and the compaction service are being aligned along with these changes.